Several paged list fragments (news, appeals, advisors, bid lists and others) each hard-code the page size 10 in their last-page check. They also pass a bare 2 to showLoadStatus when refreshing or loading more. The page size should live in one shared place so it can change without editing every fragment, and the loading state should be referred to by name so the code reads clearly.

Today MineNewsFragment.showData treats a page with fewer than 10 items as the last one. In that case it ends the load-more spinner after a one-second delay. The refresh callback calls getStateView().showLoadStatus(2) before asking groupPresenter for data, and the load-more callback calls it just after. The same literal 10 and magic 2 appear in ZhuanbiaoListFragment, QiubiaoListFragment, CompanyAdvisorFragment, MineBiaoListFragment, MineappealFragment and probably more. If the server's page size changes, every copy has to be found and kept in sync. I will compare against a shared Constancts.pageSize and import it. I will also use the STATUS_LOADING name that should be reachable from BaseNetFragment. I still need to check that it exists there and equals 2. I also need to confirm that pageSize is 10, and that it matches whatever page size the request sends to the server.

The comparison stays a strict less-than. A full page still leaves completion to onLoadMore, and a short or empty page still counts as the end. The comments saying "10" should be reworded, or they will go stale. A test should check that a page of pageSize minus one items ends loading, and that a full page does not.